In the output product dialog, the export settings section, with its explanatory text and settings link, never appears. Also, turning on the export checkbox overwrites a directory the user already entered with the project directory, while leaving an empty field empty. The section should show, and the project directory should only fill an empty field.

The dialog builds exportSettingsPanel and adds the HtmlLinkPane row that carries the export settings details and settingsLink. The panel is never attached to the lower container, so it is built and then dropped. The fix is to add it to lower right after its row is filled, inside the same block. That way it shows up only when that block runs, and it sits before the run settings section that the code builds next. I still need to check how lower lays out its children so the panel lands where it should.

In ExportPanel's checkbox listener, the default-directory check is inverted. It calls setValue with project.getProjectDirPath() when the field is not blank, which wipes the user's input and never fills an empty field. Dropping the negation on StringUtils2.isBlank fixes this. Tests should confirm that a blank field gets the project path when the box is checked, and that a field with a path keeps it.